In NetThemeDownloaderSystem, the pause and resume methods wrap their command words in needless new String objects. The existence check also stores its result in a throwaway local just to return it. Clean these up so the code reads plainly, with behaviour unchanged.

pauseDownload and resumeDownload pass new String("pause") and new String("restart") to methodDownload. That allocates a fresh copy of a literal for no reason. It would quietly break any identity comparison inside methodDownload. I'm not certain how methodDownload compares the method name, so I should check. If it uses equals, passing the literals changes nothing. If it somehow relies on ==, the literals would now match interned constants where the copies never did, so I want to confirm that.

In the existence check, queryIsExistsDatabase's result goes into isExists and is returned right away. Returning the call directly is the same. The debug line that reads sHashMapDownload stays as it is, and so does the comment saying only the preference record decides the result. No other file needs touching. A test should show that pause and resume still send the same command strings, and that the existence check still mirrors queryIsExistsDatabase.